When the like-allocation step is run with the delete option and the model (like) data set name is empty or cannot be resolved, the existing target data set is deleted before the step fails. The user loses a good data set for a run that never allocated anything. An existing target should only be removed once the model has been validated, so that a bad model leaves the target in place.

Right now `AllocateLike` builds `zFileDsn` and checks `ZFile.dsExists` straight away. If `deleteDataset` is set it calls `ZFile.remove`, and if not it exits with `ERR_CODE`. Only after that does it check `inlikeDatasetName` for null or empty, and resolve a GDG model through a DD allocation and `getGDGActualName`. An empty model name, or a failure while resolving the model, therefore leaves the target already deleted. I'll move the whole existence check so it runs after the model block, just before the allocation. Keeping it together keeps the "already exist" error path unchanged. The only difference is that model errors are now reported first. The sibling steps have the same ordering problem. `AllocateDataset` deletes before its quantity and directory-block checks, and `AllocateDatasetSms` deletes before its "at least one class" check. I'll reorder those too and fix the comments that describe the old order.

A test should start from an existing target, set deleteDataset, and give an empty like name. It should expect the error exit with the target still present. A second case, with a valid model, should show the target still gets replaced.